The generated provider factories for the presenters, ProvideSchedulerFactory among them, depend on two types named `a_2` and `b_2` from packages `gc` and `ob`. Nobody can tell what these are without digging. One serves as the provider contract and the other as a null check on module results. This makes the factories hard to read, and it ties them to types that the rest of the DI tooling does not recognise. The factories should be written against the standard injection provider contract and Dagger's own null-check helper. Their behaviour must stay exactly as it is now.

ProvideSchedulerFactory holds a PrimaryModule and six providers, for Application, SettingsStore, UserApi, GatewayApi, Localizer and UserRepository. The constructor only stores them, and so does the static `create`. The static provision method passes the six resolved values to `module.createHistoryFeature` and runs the result through `b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The class implements `a_2<SmartMeterPresenter>`, and every provider field and parameter is typed `a_2<...>`. I can't tell from the names what `a_2` and `b_2` are. I can tell from use: `a_2` is the provider contract and `b_2.c` is a not-null check that takes a message.

The problem is that the factory speaks in those unclear types, not in the ones Dagger-generated code normally uses. So I replace `a_2` with `javax.inject.Provider` and `b_2.c` with `dagger.internal.Preconditions.checkNotNull`. These are drop-in swaps. The shape of the class stays the same: the fields, the constructor and `create` signatures, the argument order, the module method called, and the message text. The only thing that changes is the named types. One alternative would keep `a_2` and just add a bridge from it to Provider. That would leave two provider contracts alive in the graph, and each factory would keep the confusing name, so I'm not doing it.

This can't be a one-file change. ProvideSyncFactory, ProvideClientFactory and ProvideRepositoryFactory have the same structure, and they need the same swap. So do the other factories that import `gc.a_2` or `ob.b_2`. Every call site that builds these factories passes providers into `create` or the constructor. Those callers now have to hand over `Provider` instances, which probably means the component and any other class holding `a_2` fields must move over too. I still need to search for remaining uses of `a_2` and `b_2` before I decide whether those types can go.

The edge case to watch is null handling. The old `b_2.c` probably threw when the module returned null. `Preconditions.checkNotNull` with a message throws NullPointerException carrying that message, so I should confirm that `b_2.c` did the same and didn't, for example, log and pass null through. Laziness is the other edge. The constructor comments say no provider is called before `get()`, and the constructors here only assign fields, so that holds. I also keep the hunk around the `get()` body unchanged beyond the types, so it still forwards each provider's value into the static method.

A test should build ProvideSchedulerFactory through `create` with stub Providers and check a few things. It should confirm that no stub is invoked at construction. It should confirm that `get()` calls `createHistoryFeature` with the six values in order and returns its result. It should also stub the module to return null and assert a NullPointerException with the exact message. Running the same checks on ProvideSyncFactory would pin that it routes through `createSmartMeterPresenter` instead.